The banner ads shown between items in the subcategory list use a hard-coded placeholder ad unit ID ("111111"), so they cannot serve real ads. The banner unit ID should come from the app's build configuration, so each build uses the correct key.

In SubCategoryRecyclerAdapter, when onCreateViewHolder sees AD_TYPE, it builds an AdView with AdSize.BANNER and sets its ad unit ID to the literal "111111". That value is a placeholder and not a real unit, so the banner rows probably never fill. Changing it means editing source for every release. I want the ID supplied at build time. So I read BuildConfig.adMob_BANNER_KEY and import the app's BuildConfig class. An AdsConfig class is already imported here and might seem like a natural home for the key. Reading BuildConfig directly, though, keeps the value tied to build variants without routing it through a runtime setting.

Other changes come with this. The build script has to define the adMob_BANNER_KEY buildConfigField for every build type, or this adapter will not compile. It is worth checking other adapters or activities for the same hard-coded string. A test should confirm that the ad view holder's AdView carries the configured ID and that banner size and height handling stay as they are.